Logging in fails when the password (or phone) contains characters like "&" or "+". The credentials are pasted unencoded into the login URL, so the server receives a cut-off or changed password. Logging in from the login screen, from the splash screen and the automatic re-login after a session expires should all work with such passwords. The credentials should also no longer travel in the URL.

Right now `Login.byUser(user).withPassword(password)` builds the full request URL by appending the raw user and `&j_password=` plus the raw password to `j_spring_security_check?j_username=`. The POST body is just an empty `User` serialized by Gson. An "&" in the password starts a new parameter, and a "+" probably turns into a space on the server side. URL-encoding the query would fix the characters, but I would rather move the credentials out of the URL. So `BASE_LOGIN` becomes the bare check URL, and `byUser(..).withPassword(..)` returns a form body in which each value is URL-encoded as UTF-8. The `UnsupportedEncodingException` can't happen for UTF-8, so I rethrow it as an `AssertionError`. `String.valueOf` keeps a null preference from throwing.

This touches other code. `RequestHelper` and `LoginOnAuthFailure` must POST to `BASE_LOGIN` and pass the form string as the payload. `GenericRequest` must send a String payload as-is instead of Gson-quoting it. `JsonRequest` needs the form content type for the login URL. The auth-failure exclusion in `HTTPRequest` must match the URL without `?j_username=`, or a failed login would loop. A test should log in with "pass&word+1" from the login screen and the splash screen, then expire the session and check that a tasks request re-logs in and returns its results.